The location picker misnames what a waypoint carries. The field that holds a waypoint's position is called `order`, yet it stores the session's last location fix. This makes the picker's "already has a position" check and confirm-button logic read as if they were about orders. The field should be named for what it holds, so the picker reads correctly and nobody mistakes it for an order link.

Right now the constructor keeps an incoming Coupon as the selected waypoint when `coupon.order` is non-null. Otherwise it builds a LOCATION Coupon from `connection.lastLocation` and stores that fix in `order`. `setWaypoint` enables confirm only when the coupon and its `order` are non-null. So `order` is really the waypoint's position, and the comments talk about a waypoint "bound to an order", which is misleading. The fix is to rename the Coupon field to `location` and update both reads and the one write here, plus the comments. Behaviour must not change. The null checks stay the same, the fallback with no fix still leaves the waypoint null and confirm disabled, and `setWaypoint(null)` still disables confirm. I'm keeping the local `currentOrder` variable and its `Order` type as they are. The type itself isn't part of this rename, though the local name could be tidied later.

The field lives on Coupon, so that class and every other reader or writer of `coupon.order` across the project has to move to the new name. That needs a project-wide search. Tests should pin down three things: a coupon with a location is kept, a coupon without one falls back to the last fix, and ENABLE_CONFIRM follows whether the location is null.